The circle activity casts the header view's image lookup to ImageView before passing it to GlideUtil.displayFitXYBig3, and it imports ImageView only for that cast. The cast is redundant noise that lint flags. Drop it and the unused import, with no change in behavior.

When the first page loads (startPage == 1) or a header refresh happens, and AppConstant.CIRCLE_BIG_DATA is not null, the code looks up R.id.iv_circle_image in mHeadview. It casts the result to ImageView and hands it to GlideUtil.displayFitXYBig3 together with the "img" string. On current support libraries, findViewById is probably the generic form that infers its return type from the target parameter. If so, the explicit cast adds nothing, and ImageView is referenced nowhere else in this file. The cast is the only reason for the android.widget.ImageView import, so the import goes too.

I am relying on type inference, so before editing I need to confirm two things. The compile SDK or support library must expose the generic findViewById. The displayFitXYBig3 parameter must be typed as ImageView, or a supertype of it. If either is not true, the cast has to stay. Runtime behavior does not change, because the cast is still applied, only implicitly. A build check is the real test here.